Some prayer texts crash while their words are drawn. This happens when a word starts with a diacritic mark before any letter, or when it holds a mark the font has no glyph for. Such words should still be drawn: place what can be placed and skip what the font lacks, so the reader does not fail on that text.

When a mark is drawn (the `Er` branch), the code reads `curentchar.xoff` and `FaceParams.xoff`, `ExtHR` and `ExtHL`, and later `PreFace.lw` for `ErabOffset`. It assumes a glyph was found for the mark and that a base letter came before it. A mark at the very start of a word leaves `FaceParams` and `PreFace` null. A mark the font lacks, such as subscript alef, leaves `curentchar` null. Either case throws a NullPointerException. `PreFaceRect=R.Clone()` is also on this path, and I will store `R` directly instead. I still need to confirm that `R` is not changed afterwards while `PreFaceRect` holds it.

I guard at each point of use rather than rejecting whole words. An unknown mark skips the mark branch entirely. A leading mark takes its position from `rx + ex + curentchar.xoff` alone, with no face adjustments. `ErabOffset` drops the `PreFace.lw/5` term when there is no previous face, so the other marks still lay out. A test should draw a strip holding fatha before beh and beh followed by subscript alef. It should go through a renderer that probably reaches this code, and the only check is that drawing finishes without an exception.